Several fields in AlchemyPanel have misleading names. The quest-title array is called itemNames3, and the flag that tracks whether the recipe detail view is open is called musicOn. Tests and readers cannot tell what these fields hold. The fields should be renamed after their purpose, and the behaviour should not change.

In MenuTest, tab 5 (screen 106) shows the quest list, and the test checks that a finished quest sorts last by reading AlchemyPanel.itemNames3. Tab 6 (screen 110) shows the recipe list. Pressing FIRE there opens a detail view, and the test checks this through AlchemyPanel.musicOn. That name suggests audio, which confuses anyone reading the assertion. Renaming both fields to questTitles and recipeDetailOpen makes the assertions describe what they check. I'm doing the same cleanup across AlchemyPanel: logLine becomes readDataInfo, keyBuffer2 becomes materialPaging, slotIndex2 becomes pointRect, and the unused dummy locals go.

Because these are static fields that tests read directly, every reference has to move together. That includes EventTest's itemNames3 assertion and any place in AlchemyPanel or elsewhere that still refers to the old names, which I still need to search for. Keeping the old names as aliases would leave the same confusion in place, so I won't. The existing assertions stay as they are: the order "击败山贼" then "寻找药草", the flag being true after FIRE and false after BACK, and the return to screen 110. Together they pin down that the behaviour has not changed.